The event log screen has three problems. If the server answers a filter request with an error whose message is empty, the loading wait never ends and the user is stuck. The log also keeps listening for its row updates after the user leaves it. Each pause and resume adds another listener, so the same update can be handled more than once. Finally, the adapter and hardware ids are kept in a place shared by every instance of the screen, and they are lost when the system recreates it. The log should finish waiting on any error reply, listen only while it is shown, and keep its own ids.

Today `EventListFragment` registers `eventModelDatasReceive` with `LocalBroadcastManager` in its resume-time setup. Nothing unregisters it. A pause and resume therefore leaves two registrations, and navigating to another screen leaves the old one still live. The fix is to unregister in `onPause`, so that registrations track visibility. I want the unregister in the lifecycle method that mirrors the register, not in `onDestroy`. Putting it in `onDestroy` would still let a backgrounded log react to broadcasts and would still double up on resume.

The stuck wait comes from the reply handling. It only builds the null-item `EventLogTaskParams` with the error set when `errorMsg` is non-empty. A reply such as `loginFalse` with an empty message skips that branch, and `processFinishGetEventLogs` never takes its error path. I'll branch on `errors` being non-null and non-empty instead, and carry the code and the possibly empty message. With a null item and no message, the finish handler returns early. That should be enough to end the wait, and the test will confirm it.

While I'm here, `adapterBundle` is static. `onCreateView` reads whatever the most recent `newInstance` wrote, and nothing survives recreation. Moving the ids into `setArguments` and reading them from `getArguments()` fixes both. The read must still happen before the first fetch, because that fetch puts `hwId` into the credentials.

The test should open the log, pause and resume it, and check that exactly one registration exists for `EventListFragment`. This probably needs a counting helper on `AppHost`, which still needs a look. For the error case, I'll start a throwaway loopback `HttpServer` that only returns the empty-message error and point `TccServer.URL_PROPERTY` at it. Then I'll tap the filter button and assert the latest dialog is no longer showing. The property must be restored to the normal server in a `finally` block. After that, tapping `btn_status` to leave the log should leave zero registrations.